The screen tests repeat the same boilerplate in many places: clicking a bottom tab, then pulling that tab's fragment view out by its "tab" + index tag, and digging into the grid to read one item's texts. Put these in shared helpers so each test reads as what it checks.

Right now the tests extending AppTestBase open a tab by calling performClick on the tab view. They then fetch the fragment from getSupportFragmentManager by the tag "tab" plus its index and call getView on it. Reading a goods item means casting root.findViewById(R.id.gridview) to GridView, calling getChildAt(i), passing that to texts and then calling toString. This repeats in GoodsScreensTest, CategoriesTest and SettingsTest. I want two static helpers in the base class next to start and texts. One is openTab(activity, tabId, index), which clicks and returns the fragment's view. The other is item(root, i), which returns the string form of the texts of the grid child. That needs a GridView import.

I am keeping the tab id and the index as separate arguments instead of deriving one from the other. The mapping between tab ids and tags lives in MainActivity, and I would rather not encode it twice. The helpers behave exactly like the inlined code did. If the fragment has no view yet, the call still fails the same way. SettingsTest still needs the Fragment object itself, so it keeps its own lookup and only uses openTab for the view. Unused assert imports in GoodsScreensTest can go. The existing assertions stay the same, so they double as the check that the refactor holds.